The poster list shows each poster's distance as a fixed number, not as the distance from where the user actually is. Each poster should show how far its merchant is from the user's current location, so that the figure is real and useful when deciding where to go. A poster at the user's own spot should read as 0m.

Right now the poster list rows seem to show a distance figure that comes with the poster data, probably a stored value, with no tie to the location the app holds in HuhaApp's LocationEntity. That figure can't be right for a user who moves, so I want each row's distance worked out from the merchant's coordinates and the current latitude and longitude. That means the list adapter, or whatever builds the rows, has to read the app's location and the merchant position. I still need to check how the existing distance formatting switches between metres and kilometres, and what happens when no location is set yet.

The test should place me at fixed coordinates, 22.5461 and 114.0859, which match one merchant (老码头火锅). It opens PosterListActivity, waits until the adapter has two rows, and checks that one row shows "15.7km" and the other shows "0m". That fixes both the calculation and the unit formatting, including the zero edge case. It also proves the value depends on the user's position and not on a stored field.